The default action handler mishandles three cases. Links with schemes other than http(s) are opened in lowercase, which breaks case-sensitive parts such as paths, tokens or query values. YouTube links are opened only from the top-level activity, so they can fail when no suitable activity context exists. When a sound is played with a time limit, the delayed stop can later kill a newer sound started in the meantime. Links should open exactly as given, YouTube should open reliably, and each time limit should stop only its own sound.

At present the handler trims and lowercases `urlString` into `url`. It uses that for the http check, which is fine, but it also builds the ACTION_VIEW intent for other schemes from `Uri.parse(url)`. So a deep link with mixed-case path or query reaches the target app altered. The existing comment even says http(s) links keep their original form. I want every link to keep it. The lowercased string stays for the scheme test only, and the intent gets `urlString.trim()`. The trim remains so leading or trailing spaces don't break parsing.

For YouTube, the code calls `_context.getTopLevelActivity()` and starts the activity from it. If that activity is missing or not what the action belongs to, the start fails and only the catch sees it. I'll use `getParentContext(s)` instead, which is probably the context tied to the action. That may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK, as the other-scheme branch already does with the application context.

The time-limited playback posts a Runnable that stops, releases and nulls whatever `_player` holds when it fires. If another sound started within the delay, the task kills the new player and leaves the old one running. I'll capture the player in a final local and stop and release only that one. `_player` is cleared only if it still refers to the same object. Tests should check three things: a mixed-case custom-scheme link reaches the intent unchanged, a YouTube link starts with the new-task flag, and a second sound started before the first limit expires keeps playing.